The setting screens handle results from the biz layer by switching on bare numbers such as 1100, 1101 and 1108. A reader cannot tell what each case means, and nothing ties it to the value the sender uses, so one drifting number breaks a screen without warning. The handlers should refer to the biz layer's named message codes so the meaning is clear. Behaviour should stay exactly the same.

In the pairing screen, handleMessage switches on 1100 (pair failure, acting only when arg1 is 10), 1101 (pair success, also gated on arg1 10) and 1108, which it consumes by returning true so it never reaches super. SettingBaseActivity and the other setting activities repeat the same literals, and also 1102, 1107 and 1110. These codes are probably defined and sent from BizSettingBase, so each receiver duplicating the raw numbers is the fragile part. Since the constants already live there, I will reference BizSettingBase's MSG_SETTING_RESULT_ERROR, MSG_SETTING_RESULT_SUCCESS and MSG_SETTING_CHECK_CHANGE rather than define local copies, which would just move the duplication.

The case bodies, the arg1 checks and the fall-through to super stay exactly as they are. I need to confirm that the constants are compile-time static finals, because a switch case label requires that, and that their values really are 1100, 1101 and 1108. Codes I am not sure about, such as 1104 and 2000, I leave alone. A quick check is to send pair failure and success with arg1 10 and confirm the same outcome as before, and to confirm the check-change message is still swallowed.